The network callbacks in the home, favorites and list screens use cryptic Volley-like types (p.b_2, l_2, n_2, f_2) with one-letter methods and fields. This makes the request code and its tests hard to read and maintain. The app and tests should use the standard Volley Response, Request and NetworkResponse APIs instead.

Right now HomeFragmentTest's answer helper looks up a listener on HomeFragment with Listeners.of(home, method, p.b_2.class). It then calls a(...) on it with an l_2 that wraps a NetworkResponse. The production side is moving to Response.Listener<NetworkResponse> with onResponse(NetworkResponse). For example, HomeFragment's PagerOwner now overrides onResponse and reads response.data and headers through HttpHeaderParser. Once that lands, the test's lookup by p.b_2.class probably finds nothing, and the l_2 wrapper no longer fits the listener's parameter type.

So in this test I ask Listeners.of for Response.Listener.class, call onResponse directly with the NetworkResponse built from the ISO-8859-1 bytes, and drop the l_2 import. The p import stays because other code in the file may still use it. FavoriteActivityTest and DaftarActivityTest get the same adjustment. The test should confirm that a body passed in this way still reaches the fragment's parsing path and updates the UI after idle().